The generated fragment subclasses such as PreRegisterFeedFragment_ still import their builder and view-binding helpers from an `unnamed` package. Their builders are raw and return `Object` from `build()`. These classes should use the AndroidAnnotations API types instead, so they match the library the project depends on. Callers should also get a correctly typed fragment back from the builder without casting.

Right now PreRegisterFeedFragment_ imports FragmentBuilder, HasViews and ViewChangeNotifier from `unnamed`. Its onCreate swaps its own notifier in with ViewChangeNotifier.replaceNotifier while init and super.onCreate run, then restores the previous one. Its nested Builder extends a raw FragmentBuilder and overrides build() to return Object. The likely cause is that these fragments were written against ad-hoc helper types rather than the org.androidannotations.api classes. Sibling fragments (EditPhotoStoryFragment_, SkuMyCouponFragmemt_, AddUserDialog_, CommonSelectPhotoFragment_) have the same problem, and some of them use other names such as FragmentBuilderBase and ViewFinder, so all of them need to move together.

For this file I'll point the imports at org.androidannotations.api.builder.FragmentBuilder and the api.view package. ViewChangeNotifier becomes OnViewChangedNotifier, and the replace/restore sequence in onCreate stays as it is. I'll make the Builder extend FragmentBuilder<Builder, PreRegisterFeedFragment> and narrow build() to return PreRegisterFeedFragment. I'm choosing the generic self-type form over keeping a raw builder with casts because it gives callers the concrete type. Callers that cast the result of build() probably still compile, but they deserve a look. A test should check that builder().build() returns a PreRegisterFeedFragment_ instance and that the notifier is restored after onCreate.